The bridge test for the web console only exercises calls that go from the page to native code. It never checks the events that native code sends back to the page. These are a tapped notification, a link opened into the running app, and a refreshed push token. The positive button of the alert is also untested; only the negative one is clicked today. A regression in any of these would pass unnoticed. I want the test to drive each of them against an already-open console and assert the exact script the page receives.

Right now the setup follows the chain of started activities with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. Once the console is open I have no handle to deliver a second intent to the same instance. A tapped notification and an opened link arrive that way, as new intents to a running main activity. So I need to keep the ActivityController itself. I'll store it in a lateinit screen field typed ActivityController<out Activity>, assign it inside the loop, and take the activity from screen.get(). The last controller the loop assigns is the one for the main activity, which is the one I want. I prefer this to building a fresh controller for YCMCMainActivity. A fresh one would start a new instance with its own bridge, and it would not show that events reach the console that is already open.

The push token is harder. FirebaseMessaging.getToken() depends on Play services and the Firebase backend, and neither is available under Robolectric. A Robolectric shadow on FirebaseMessaging, FirebaseTokenShadow, returns a task that stays pending until the test calls issue(token). That mirrors the real offline behaviour, where the request simply waits. Its @Resetter creates a new TaskCompletionSource so the next test does not see an already-completed task. The shadow has to be registered in robolectric.properties, and that probably still needs a check. In the test I only call FirebaseTokenShadow.issue("fcm-1") and assert what the page receives.

Each assertion uses the existing scripts() helper and compares the whole list against a single dispatchEvent string. That also pins down that exactly one script fires per event. The notification intent carries ycmc_notification_data with {"id":"n1"}, which should become a notificationOpened event with that JSON as its detail. An ACTION_VIEW intent for a folder URL should become deeplinkOpened with a {"url":...} detail. The token should arrive as onUpdateFcmToken with the raw token as detail. The quoting is exact: the detail is a single-quoted JS string, and the JSON inside it keeps its double quotes. This relies on scripts() returning only the scripts since its last call, which I should confirm, so earlier bridge answers don't leak into these checks.

I'll also finish the alert coverage. I'll send a second showAlert with callbackId a2, click BUTTON_POSITIVE, and expect window.BRIDGE['a2'].resolve(''), matching the existing reject check for a1. The existing open-by-default settings check keeps its place after these new assertions.